The My Space list needs to be covered as the user actually sees it. Today the watchlist transfer is only checked by driving the result launchers directly, so nothing shows that the Export and Import buttons, the contact links and the info cards appear and work. Wanted: tapping Export saves the watchlist as calrinia_watchlist.json in the app's documents folder and reports how many titles were exported. Tapping Import opens a JSON picker and restores what was saved. "Contact us by mail" opens the mail app addressed to support. Otherwise the screen could break unnoticed.

Right now the transfer test never renders anything. For import it builds a SwitchCallable of kind 6 around a hand-made b52, with x2(0) and wb2 kind 1. For export it builds a second b52 with x2(1) and a lambda calling viewModel.exportTo, launches it with "watchlist.json", and checks the result was an ACTION_CREATE_DOCUMENT. Both paths skip the My Space list (fe2), so the test would still pass if the buttons were missing, mislabelled or wired to the wrong launcher. The contact links and cards are not checked at all.

I want the test to go through the screen. In setup I put a ComposeView on the activity and set its content to the same structure the screen uses. That means a launcher from si2.t(new x2(0), new wb2(1, viewModel, activity), composer, 0), and vh0.c wrapping an fe2 that gets the viewModel, the activity and that launcher. The n31 lambda returns cc4.a. Two helpers keep the tests short. screen() idles the main looper and reads the text through device.Screen. tap() asserts that Screen.act found the label, then idles again. If a tap misses, the failure message prints the whole visible text, so a renamed label is easy to spot.

Import stays close to what the test already checks. After tapping Import, the next activity started for a result must be ACTION_GET_CONTENT with type "application/json". Its result is RESULT_OK with the document's Uri, or RESULT_CANCELED with no data when the document is null. That null branch must stay intact because the cancelled-import case depends on it. The existing failure test still expects ExportFailure and a message mentioning missing.json.

Export is the part that moves. The screen's Export is meant to write the file itself, with no create-document picker, into getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) as calrinia_watchlist.json. I still need to confirm that the fe2 export path really writes there under that name and posts "Exported 2 titles" through the event. If it still goes through a picker, the round trip fails. I could keep an x2(1) launcher in the harness, but that would test my harness and not what users tap. The round trip then reads the exported file back via Uri.fromFile and checks that the titles, including the one without a poster, come back in the same order and that the message says "Imported 2 titles". I am dropping the separate empty-list check before import. The two remove calls are plain, and comparing against the saved list is the real check.

I am adding two new tests. The first reads the screen once and requires each label: Export, Import, "Contact us by mail", "Join us on Discord", "About CalriNia", "Disclaimer", "App Permissions" and "Privacy Policy". The second taps the mail link and expects an ACTION_SENDTO whose data string is the mailto of the support address. The mail link probably starts through the application context and not as an activity result, so I read the next started activity from the application's shadow, not the activity's. If it turns out to start from the activity, I will switch shadows and not loosen the assertion.

Edge cases: the Compose tree has to settle before the first read, so every read and tap goes through the looper idle. The existing @After still clears KoinGlobals.koin. The repository is still emptied in setup before the view is built, so each test starts from a known list.